Serialization across the codebase goes through two GsonUtils entry points, toJson20 and toJson, and that split is confusing. Every caller should use the single standard toJson. Analytics screen-time logs, auth challenge payloads and SmartOTP config storage all need to follow it.

In AnalyticScreenTimeImpl, the screen-on and screen-off paths build a log message in which the event map is serialized with GsonUtils.toJson20. The auth challenges, PinAuthOnlyImpl, PinOrPinTokenAuthOnlyImpl, the SmartOTP coordinator, the registry handler and the config-storing fragments and state holders all call toJson20 too. What toJson20 does differently from toJson is unclear from its name, so it still needs a look. The goal is one entry point, so I am moving every caller to toJson rather than keeping both or wrapping one in the other.

The risk is that output format shifts. That would matter where the JSON is Base64-encoded and sent, such as authInfo, credentials and extraInfo, or where it is stored and read back, such as the SmartOTP config written through cipherRepository. I need to confirm toJson gives the same field names and the same null handling for these models. A test should round-trip AuthChallengeInfo and the SmartOTP config through toJson and compare the result against what toJson20 produced.